The shell tests locate the main screen's tab bar with a view lookup by the tab_layout id. That lookup no longer reliably returns the tab bar. The tests should reach the tab bar the way MainActivity itself exposes it, so that tab titles, tab switching and badge checks keep working and stay trustworthy.

In StartTest, MainScreenTest and TabsTest, the tab bar is fetched with main.findViewById(R.id.tab_layout). The result is then cast to a ViewGroup for reading titles, or handed to tab(...) and badge(...). I can't be sure that id still identifies one unique view in the activity's hierarchy. A fragment or an included layout may reuse it, or the tab bar may be inflated differently now. A lookup by id can quietly return the wrong view or null. MainActivity already has a field, mCommonTabLayout, and the tests already reach into it directly, as they do with main.mViewPager. Reading that field names exactly the widget the activity wires up, so I'm using it instead of hunting for a more specific id.

The change belongs in every place the tab bar is fetched: the titles loop and the tourist-dialog tab tap in StartTest, the badge checks in MainScreenTest, and open() plus the badge assertion in TabsTest. The tests need to keep asserting the four titles in order, that tapping tab 2 as a tourist brings up TouristsDialog while the pager stays on item 0, and the badge values.